Calling unBindBluetoothService today only unbinds the connection. The proxy keeps behaving as if it were still attached: the stored binders stay set, the connected flag stays true, and the managers keep making calls through a binder the client has let go of. A rebind that was already scheduled still fires after the unbind. If the host then reports a disconnect, a fresh rebind cycle starts. After an explicit unbind, the proxy should report itself as not connected and return no binder. It should also never reconnect by itself until the client asks it to bind again.

Right now unBindBluetoothService just calls mContext.unbindService(this). binderPoolAidl, bluetoothAidl and isServiceConnnected keep their connected values, so getAidl() keeps returning the old interface. Any TIMER_ID_REBIND_SERVICE task already armed stays armed. onServiceDisconnected always calls setTimeTask for the rebind when mTimer exists. Each expiry calls bindBluetoothService, which re-arms itself while binderPoolAidl is null. So a disconnect reported after an unbind, or one that arrived just before it, pulls the client back into binding after it chose to leave.

In unBindBluetoothService I'll cancel the rebind task first. Then I'll clear both binders and set isServiceConnnected to false before unbinding, which matches the state onServiceDisconnected leaves. Cancelling alone isn't enough, because a host may still deliver onServiceDisconnected after the unbind, and that would arm the timer again. A separate "unbound" flag would work, but the connected flag already carries that information. So onServiceDisconnected will record whether it was connected before clearing, and arm the rebind only in that case. Listeners still get status 0 either way.

Clearing binderPoolAidl from the main thread creates a race with queryBinder on the worker thread. It checks the field for null and then dereferences it again. I'll read it once into a local. The getAidl comment should say that unbind also nulls it. Separately, each manager's unregister method drops the listener from its list but can leave the single mapListener/hfpListener-style field pointing at it. Those fields should be cleared when they match, so an unregistered listener isn't kept.

The test should cover several things. After unbind, isServiceConnnected() is false and BtCommonManager's getAddress() falls back to "". Advancing the clock adds no binds. A disconnect followed by unbind drops the pending rebind too. A disconnect after the listener is removed adds no statuses.